The size-modifier helpers are being consolidated under a single holder, SizeModifiersKt, and the old SizeModifiers entry points are going away. This screen-level code in LoadingScreens still calls SizeModifiers.fillHeightFraction in three places: the card renderer, the semantics-wrapped panel, and the pane scaffold. Those calls need to point at the consolidated helper so the code keeps compiling. Every panel must still fill its full height exactly as it does today.

In LoadingScreens, three call sites build a full-height modifier through SizeModifiers.fillHeightFraction with a fraction of 1.0F. The first is the card passed to renderer.renderCard, which wraps resultModifier. The second is the filledModifier built before the title-dependent semantics lambda is remembered. The third is the filledModifier handed to PaneScaffolds.showPaneScaffold after the pane width is computed. The same migration is happening in ComposeUtils3, SearchBarComponents and other files, where calls now target SizeModifiersKt. Once the old holder is gone, this file would fail to compile unless it moves too.

The fix is to swap the receiver class and nothing else. The method name, the argument order and the 1.0F fraction all stay the same. I'm keeping fillHeightFraction on purpose. Elsewhere, callers of fillMaxWidth and fillMaxSize are being renamed to fillWidthFraction and fillSizeFraction, but this file only fills height, so there is nothing to rename here. I should still grep the project for any leftover SizeModifiers references in files I haven't touched. Behaviour should not change. A useful check is that the three panels still measure to their parent's full height, and that the pane width calculation using the 264.0F base and the optional start and end padding is left alone.